A photo page opened from a multiple pick currently has no orientation control of its own. It follows the activity and can rotate. It should stay held in portrait with its orientation locked while the pick is in progress, so the picking experience stays stable.

The main work is in PhotoPageFragment. There, for a page whose enter type comes from a pick, I create the picker orientation manager, forward onStart and configuration changes to it, and return its controller from getOrientationController instead of null. To cover that, I want a test in the home-page picker test class that starts the gallery picker with EXTRA_ALLOW_MULTIPLE and taps the first cell. It then checks that InternalPhotoPageActivity is opened, requests portrait, and reports the orientation as locked. The test has to be self-contained, so it also scans in a photo first.

The helpers the test needs already exist in PickGalleryActivityTest. start grants the media permissions and builds the activity, and firstTab polls the view pager until the grid has children. Both are private static. Instead of copying them, I drop private so they become package-private, which is enough because both test classes sit in the same package. The test also calls PickGalleryActivityTest.cells, and I still need to check that it can be reached from the other class. Nothing else in this file changes.